Three ad cases break around the activity lifecycle and a reward prompt. First, if a native banner refresh sends its load and the activity is destroyed before the ad comes back, the banner slot should end up holding exactly one view, the newly loaded one, not the old view or two stacked views. Second, on a screen that is neither portrait nor landscape, a banner has no slot for that orientation, and destroying the activity then logs an error; it should end quietly. Third, when the reward prompt closes without an answer, no reward may be granted.

The test class builds its activity with Robolectric and keeps only the activity itself, so no test can drive the lifecycle past the resume that setup() reaches. The first two failures I am after happen at or after onDestroy, so I first keep the ActivityController from setUp and take the activity from it. Destroying the activity probably clears the registered adapters, and the process registers those only once. So I plan a small helper that copies the adapter map, runs pause, stop and destroy, runs the checks, and puts the adapters back in a finally block. That way later tests do not find an empty registry.

For the native banner, the existing test shows that showAd(8, "") fills ad_native_banner1 with one child. The refresh fires after about 30 seconds. I idle to 29,999 ms and run one main-looper task, which sends the refresh load. Then I destroy the activity before the load returns. The slot object is held from before the destroy. After idling, the slot should hold exactly one child, and that child should not be the first view. Today the late result probably either keeps the stale view or adds a second one beside it. The fix belongs where the loaded native view is attached. It should replace what the slot holds with its own view, and it should not depend on the activity still being alive. The exact code path there still needs a look.

For the orientation case I use the "square" qualifier, so neither orientation-specific slot applies. Then I only init the SDK and end the activity. The check reads ShadowLog for the "dsn_common" tag and asserts that no message contains "activity onDestroy". Today teardown probably assumes the slot exists and fails when it is missing. LogE now builds its prefix with stack depth 4 instead of 2, which should place the caller's frame in the message. I match on message text only, not on the frame, so the test stays stable.

In the rewarded flow, the existing test already holds the pending consent callback. Before the real answer, code 3, I add a call with code 1 and no payload, which means the prompt closed without an answer. After idling, events must not contain "reward 1 3 level_end". The show should keep waiting. After that, the existing code 3 path should still grant the reward as it does now. The handler probably treats any callback as a reason to finish the show, and it must ignore code 1 for this purpose.